Comment posting in the reply sheet builds its JSON request body through the unclear types e0_2 and y_2 from the uc package. The same work is moving other call sites onto the standard OkHttp request-body API. Bring this listener into line so the reply code reads clearly and stays consistent.

ReplyOptionListener serialises the comment JSONObject to a string. It then wraps that string with e0_2.f(y_2.f("application/json; charset=utf-8"), json) and passes the result to DiaryCommentAdapter.postCommentFrom. That method now takes an okhttp3 RequestBody and no longer takes e0_2. So the listener has to produce a RequestBody, or it stops compiling. The plain OkHttp equivalent is RequestBody.create(MediaType.parse(...), json) with the same media type string. ContentReplyListener and ChooseDiaryTopicActivity are being changed the same way, so I keep this call identical to theirs and avoid adding a helper of my own.

Only the two imports and the one construction line change. The JSON fields, the media type, and the rule that the dialog closes only on server code 0 stay as they are. It is worth a quick look that the OkHttp version in the build still accepts the (MediaType, String) overload of create. A test should check that the posted body carries the application/json; charset=utf-8 content type and the exact serialised JSON.